The state class behind the score/playback screen is named ScoreEditorState, but what it holds is playback: metronome, audio players, loops and preview. That name misleads anyone reading the code. It should be called PlaybackViewModel everywhere it is referenced, with no change in behavior.

PageLayerContent keeps a `state` field of type ScoreEditorState and has two constructors. They take the same four values in different order, and that order decides `kind`: 0 selects the layer path and 1 selects the canvas path. The type is being renamed to PlaybackViewModel, and the helpers in MetronomeActionsKt already use it as a view model through viewModelScope. So the field and both constructor signatures here need the new type. I keep the parameter order exactly as it is, because reordering would silently flip which kind a caller gets.

This is a pure rename, not an interface or adapter. It should land together with every other reference so nothing still points at the old name. SeekBarUpdater, RangeSearchContinuation, DispatchFunction2 and the MetronomeActionsKt helpers and their doc comment change too, and any remaining uses probably still need a sweep. The test is simply that everything compiles and that each constructor still produces the same `kind` as before.